When a shopper taps the promo cart item's order link, the app opens the order history screen. This matches the orders home screen, which also opens order history. Both entry points should instead open the order flag screen, so users can reach the flagging flow directly from the cart.

Right now, in `PromoCartItemBinding`'s click handling, if the line and its `FragmentRouter` are non-null, it calls `router.addFragment(new OrderHistoryRoute())`. The import comes from `app.routes`. The orders home binding does the same through `Navigator.navigateTo` with an `OrderHistoryRoute`, and that one is imported from a different package, `app.main.core.routes.orders`. The duplicate is unclear and probably worth a separate look. The user-facing problem is simply that both entry points lead to history and not to the flag screen. I'll swap in `OrderFlagRoute` from the `OrderRoutes` grouping. It sits next to `OrderDetailRoute` and `OrderSummaryRoute` there, so it's consistent to take it from that grouping and not create another standalone route class.

The null checks on `line` and `router` stay exactly as they are, so a missing router still means the tap does nothing. The orders home binding changes the same way at its id 3 branch. Its `false, 2` arguments stay unchanged. I still need to confirm that `OrderFlagRoute` constructs without arguments. A test should check that tapping the promo item adds an `OrderFlagRoute` fragment and does nothing when the router is null.